When a web page in the app's WebView starts a download and no installed app can handle the link, the app crashes. Tapping such a link should simply do nothing rather than take down the whole activity, so users aren't kicked out of the app.

Right now onDownloadStart in WebDownloadHandler builds an ACTION_VIEW intent from the download URL, adds CATEGORY_BROWSABLE, and calls activity.startActivity directly. If nothing on the device resolves that intent, perhaps because there is no browser or an unusual scheme or URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving a short comment saying no app can open the link. I prefer this to checking resolveActivity first because newer Android versions restrict package visibility, which can make that check falsely report no handler. Catching the narrow exception avoids that and keeps other failures visible. I'm not adding user feedback like a toast for now, so the tap is silently ignored. A test should pin down that onDownloadStart returns normally when no activity resolves the intent, and that the intent still launches when a handler exists.